The ExtraInitParam class is awkward to read and maintain. Getters and setters for the video and file-share settings are interleaved inconsistently, and the class declares an empty constructor that does nothing. This makes it harder to scan the accessors and to keep the class consistent with related classes being tidied alongside it. The class should have a clear, predictable layout with the redundant constructor gone. Its public behaviour must not change: callers should construct, read and set every option exactly as they do today.

Right now ExtraInitParam declares an explicit public no-argument constructor with an empty body. For the video and file-share fields (videoMaxWidth, videoMaxHeight, videoMaxFps, videoAutoFps, fileshareMaxFileQuantity), each getter sits directly next to its setter. Only setFileshareMaxSizePerFile already follows the last getter. The result is a class where accessor pairs are scattered and the public surface is hard to take in at a glance.

I'm dropping the empty constructor because Java supplies an implicit public no-argument constructor for a public class with no declared constructors. The part to verify first is that the class has no other constructor. If it does, removing this one would silently take away no-argument construction, which any reflective or deserialising code probably relies on. I'm then grouping the accessors so all getters for these fields come first and the setters follow in the same field order, with setFileshareMaxSizePerFile still closing the block. I considered keeping getter/setter pairs adjacent, since that's the pattern the code mostly uses now. The goal, though, is one consistent grouping, and getters-then-setters reads better when the setters are only used for configuration. Every method keeps its name, signature and body, so callers need no changes.

The other files in this change probably get the same cleanup, and I'll keep their ordering consistent with this one. A test should pin down that new ExtraInitParam() still compiles and works. It should also check that each setter round-trips through its getter, and that default values stay at the Java field defaults.